In the profile model's two response handlers, the parsed JSON object goes by the cryptic local name `jo`. Related profile and recharge screens use similarly opaque names such as `s`, `i`, `g` and `tarNum`. These should get descriptive names so the parsing and error paths read clearly, with no change in behaviour.

Both `onResponse` callbacks in ProfileModel read the body into a string, falling back to an empty string when there is no body. Each builds a `JSONObject` called `jo` and calls `optString("code", "-1")`. A code of "0" leads to `RequestSuccess`, and anything else, including a missing code, takes the error path. The name `jo` says nothing. I'll rename it to `json` in both handlers and leave the parsing, the "-1" default and the `"0".equals(code)` check as they are, so behaviour stays the same.

I'm doing the same cleanup in the sibling files. `s` becomes `errorMsg` for the toast fallbacks, `i` becomes `payMethod`, `g` becomes `genderValue`, and `tarNum` becomes `thirdImage`, which matches what it holds (the `imageFixedRoot` view that loads `urls[2]`). Every rename is local to one method, so there are no callers to update, and I'll check each scope for shadowing. Existing tests should pass unchanged. A useful pin is that bodies with code 0, code "0", a missing code and invalid JSON still reach the same presenter callbacks.